Across the codebase, converting a list of song ids into a long array goes through several different in-house helpers that live in different packages and have different names. We want this done one consistent way everywhere, so that each call site is easier to read and the duplicated helper code can eventually go away.

In this file, the favourites callback casts its target to a List, checks it with gy.h, and passes ListUtils.toLongArray(list) from app.collections to MusicServiceBridge.countFavourites. Other files do the same job with collections.ListUtils.toIdArray, collections.ListUtils.toArray, collection.ListUtils.toLongArray or util.ListUtils. I could pick one of these helpers and keep it. Instead I am switching everything to kotlin.collections.CollectionsKt.toLongArray, since it is probably already on the classpath and it means we stop maintaining our own copy.

The change here is small: swap the import and the call. The list should hold boxed Longs, and the standard conversion unboxes each one and keeps the list's order. A null element would probably fail just as it does today. One thing still needs a look: whether anything else uses app.collections.ListUtils before that class can be deleted. A test should check that countFavourites receives the same ids in the same order, and that an empty list gives an empty array.